When the phone rotates while the server-link tip dialog is open on the server login screen, the system rebuilds the dialog. The rebuilt copy has no server list and no click listener, so it shows an empty or broken prompt, and tapping it does nothing or may crash. After a configuration change or a restored process, the stale dialog should simply go away. The user should then be able to search again and get a working dialog. The existing search-and-login test should cover this.

LinkTipDialog gets its IP list and listener when the login screen builds it, and its jumpState is fixed at that point. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor and never passes that data back in. The likely result is a restore failure for lack of a public no-arg constructor, or a copy whose title and message are empty because its state is 0 and whose confirm button has nowhere to report. Rebuilding the server list in the activity on restore would mean persisting the search results. Those results are transient network data, so I would rather have the restored copy close itself. I'll give the dialog an explicit public empty constructor. In onCreate, when savedInstanceState is not null, the dialog calls dismiss() before its dialog is built. A fresh instance gets a null bundle, so it is unaffected.

In XcServerToolsTest, after the dialog appears and lan.serverSearches() > 0, the test should call login.recreate() and let the looper go idle. The new activity instance, fetched through GlobalApplication.getApplication().getActivity(ServerLoginActivity.class.getName()), must have no "LinkTipDialog" fragment. Then the test taps tv_right on that instance, drives the started DeviceSearchService again, and waits for a new dialog. From there the rest of the test should use the recreated activity, not the old one. The assertNull import is needed for the new check.